The update-info config parser reads its values through a second, parallel set of text and attribute reading helpers instead of the shared ones the other config parsers use. Having two near-identical families of readers makes it unclear which one is authoritative, and any fix to one set can miss the other. I want this parser to read the file version, download time, device, OS, file, terminal and per-app fields through the common reading helpers. The parsed results must not change, so update-info documents keep producing exactly the same data.

Right now `parseStartTag` in `UpdateInfoConfigParser` dispatches on the tag name and pulls every value through the suffixed readers: `readStringFromText2`, `readIntFromText2`, `readBoolFromText2`, `readStringFromAttribute2` and `readIntFromAttribute2`. Top-level fields such as `fileVersion`, `downloadTime`, `deviceType`, `targetOs`, `fileType` and `terminalType` come from these, and so do the per-app values written into `currentApp`. I want these calls to go through the unsuffixed readers on the base parser so there is one reading path. Before switching, I still need to check that each unsuffixed reader matches its suffixed twin: how far it advances the pull parser when it reads text, what it returns for a missing attribute, how it handles a non-numeric integer, and which strings it accepts as true. If any of these differ, parsed values or errors change quietly.

I am keeping the scope narrow. `convertConfigUpdateType2` and the `set...2` setters on `UpdateInfoData` keep their names. Renaming them is a separate concern and would touch the data class and its callers. The dispatch order stays as it is, and so does the way the four URL-like tags share the one file URL field. The device list parser gets a small related cleanup. Its `toDataModel` returns the concrete `DeviceListConfigDataModel` it already builds, so the generic model import can go and callers no longer need a cast. Other callers of the suffixed readers probably exist and need a look before those readers can be retired.

A test should parse a representative update-info document and check every field, including the integer download time and device type and the boolean mandatory flag. It should also check that an unrecognised file name still aborts the parse, and that when several URL tags appear inside one app, the last one wins.